The sales-contract statistics listing misbehaves in three ways. The total count (allCount) counts contracts that have no cost-calculator record, even though such contracts never appear in the returned rows, so paging totals are wrong. For example, removing the cost record of one contract in a department still leaves it in the count. A sort column containing anything beyond a plain column name, such as "sh.c_gesnam desc--", goes straight into the ORDER BY and can break the query. The begin and end dates are pasted into the SQL text. Counts should match rows, odd sort input should fall back to the normal ordering, and dates should go in as values.

The statistics method builds one WHERE fragment, strWhere, and uses it for two queries on the same Statement: the row query and a count query. Judging by the sort mapping for "cl.c_agiorate", the row query joins tbt_costcalculator as cl. The count query selects only from tbt_salecontracth and tbt_salecontractd. Any contract without a cost row with c_type 'C' is therefore counted but never listed. The other count query, earlier in the class, has the same FROM and WHERE shape, so I bring both into line. Each gets ",tbt_costcalculator as cl" and the conditions cl.c_type='C' and cl.c_billno=sh.c_contractnum, which are the join conditions I expect the row query to use.

For the sort column, colid comes from the caller. Known aliases are remapped, and anything else is passed through unchanged into "order by " + colid + strorder + ",sd.c_seqno". I add one more branch to that if/else chain. If colid does not match [\w.]+, meaning letters, digits, underscore and dot only, I replace it with " sh.c_subdate desc,sh.c_contractnum". I chose an allow-list over trying to strip particular characters because a real column reference never needs anything else. I chose a fallback over an error because the listing should still load. strorder is still appended after the replacement, so an "asc" lands on c_contractnum, and the trailing sd.c_seqno stays as it is.

The date range is currently formatted into strWhere with quotes around bdate and edate. I change that condition to "between ? and ?" and switch the row query to connUsr.prepareStatement with the same scroll-sensitive, read-only flags. After preparing it, I bind bdate and edate as parameters 1 and 2.

The count query uses the same strWhere, so it now carries the same two placeholders. It can no longer run as plain text on the old Statement. It needs its own PreparedStatement, st2, bound the same way, and st2 must be closed next to rs2, before rs and st are closed. I also need to check that nothing else in strWhere or strWhereAcc adds a "?" before the date condition. Otherwise the positions 1 and 2 would bind the wrong values.

I am not adding binding to the other filters here. The dates are the free-text values on this path, and the change stays small. The department, user and price filters can be looked at separately.

Tests should pin down the observable effects. After deleting the tbt_costcalculator row for SC5, filtering by department D2 through the positional overload should list only SC3 and SC4, and allCount should be "2". The request-based overload should give the same count, which covers the other count query. Passing colid "sh.c_gesnam desc--" with "asc" should fall back to the default date ordering and yield SC5, SC3, SC2, SC1, SC4. The request path with "sh.c_gesnam desc" should give the same order. I still need to confirm how that path handles colid, probably through its own check, since its ORDER BY building is not the block I am changing here.